The app's splash activity no longer compiles. The shared splash base class now exposes its view model and custom-splash state as Kotlin properties instead of getter functions, and the splash layout binding now comes from the app module. The app splash needs to build and behave as before.

ActivitySplash currently overrides getViewModel() and collects from getCustomSplashState(). It imports SplashBinding from com.seldenex.shared.databinding. ActivitySplashBase now reads viewModel.isLogoHided and assigns viewModel.newIntent as properties, so the base probably declares an abstract viewModel property and a customSplashState property. The old function overrides no longer match. SplashDialogFragment also imports SplashBinding from app.databinding now, so the binding lives under the app package. I'll make the override a `val viewModel` with a getter that returns the `by viewModels()` delegate. I'll keep the delegate instead of overriding with `by viewModels()` directly, which keeps the change small. The collect call will read customSplashState as a property.

Nothing in behaviour changes. Enabled still starts the old animator on binding.logo, and disabled still hides it. I still need to check that the splash layout actually generates app.databinding.SplashBinding with a logo view. I also need to check that no other subclass of ActivitySplashBase still uses the old getters. A test should confirm that the logo is animated when the custom splash is enabled and gone when it is disabled.